The autologin feature's observer still extends and implements unclear short-named types (cj.l_2, bj.l_2), overrides a method called l, and returns pi.p_2.a. That makes it hard to read and reason about. It should use the standard Kotlin function types with unchanged behaviour, so the autologin classes read consistently.

ToastOnFailureObserver is the callback that closes AutologinConfirmDialog when a LoginState arrives. On Failure it shows a toast first, and it leaves the dialog open for every state other than Success and Failure. Today it extends cj.l_2, implements bj.l_2, overrides l(Object) and returns pi.p_2.a. Judging by their arity and usage, these are probably Lambda, Function1 and Unit.INSTANCE under unclear names. The sibling providers and FunctionObserverAdapter are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and invoke. FunctionObserverAdapter holds a Function1 and calls invoke on it. That means this class has to move in step: it extends Lambda, implements Function1, renames l to invoke and returns Unit.INSTANCE. Otherwise the adapter's call no longer resolves to this override.

I keep the state-handling body as it is: the Success/Failure checks, the toast, and the dialog.e0() call. Only the imports, supertypes, method name and return value change. A test should feed Success, Failure and some other state through the adapter's onChanged. It should check that the dialog closes for the first two, that a toast appears only for Failure, and that the dialog stays open for the third. It should also check that invoke returns Unit.INSTANCE.